The save-search result snackbars in SaveNewSearchViewModel no longer build, because SnackbarViewState has been reworked and its title and isDismissible parameters are gone. Both the success and failure snackbars must still show their text without a close control.

Today, after a save attempt, SaveNewSearchViewModel builds a SnackbarViewModel. On success it passes the search_saved_styled_toast string as the title with SnackbarType.SUCCESS. On failure it passes search_save_failed with SnackbarType.CRITICAL. Both set isDismissible to false. SnackbarViewState now takes message and showCloseIcon, so these calls break, and this file has to follow along. Other parts of the codebase are changing at the same time, such as REUIAnalytics.getSearchResult now taking the search filter manager. That suggests a wider refactor, so other SnackbarViewState callers probably need the same update.

The string goes into message, because a one-line toast is body text and not a heading. isDismissible false becomes showCloseIcon false. I think that is the intended equivalent, but I still need to check whether the new component treats swipe or timeout dismissal differently from the old flag. A test should confirm that each branch produces the right message string and snackbar type with no close icon.